When saving an edited picture fails, for example because the chosen name points into a folder that does not exist, the app behaves as if the save worked. It resets the view and throws away the user's erasing work. For share targets it also goes on to share a file that was never written. A failed save should tell the user briefly with "Saving failed !!", skip sharing, and leave the picture and its edits untouched so the user can try again. The save progress dialog should show a proper spinner. File handles opened while saving should be released even when something goes wrong.

The background task `savefileatask` writes the bitmap as PNG and returns `RetVal`, which is set to false when any exception is caught. `onPostExecute` receives that result as `finishString`, but nothing reads it. It decides `willshare` only from whether `saveflag()` is 1031. It recycles `bmapTemp`, dismisses the dialog and always calls `savedtomemory`, which resets the view. So a failed write costs the user their edits and may still start a share of a missing file. That is the core bug.

The smallest fix that follows the existing structure is to branch on `finishString` inside `onPostExecute`. I fold `!finishString` into the `willshare` condition so no share starts. At the end, when the write failed, I show a short toast through `Utils.showtoastshort` with "Saving failed !!" and skip `savedtomemory`. Recycling `bmapTemp` and dismissing the progress dialog still happen on both paths, because the temporary bitmap and the dialog are finished with either way. I could make `savedtomemory` itself check for the file, but that function is about resetting state and is probably called from other places. The decision belongs where the result arrives. I also extend the class comment so it says a failed write keeps the view.

In `doInBackground` the `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I hoist `ostream` above the try and close it quietly in the catch when it is non-null. Try-with-resources would be neater, but it depends on the project's minimum API level, which I would need to check. Plain manual closing works everywhere and matches how the rest of this file is written.

The temp-file bitmap conversion has the same kind of leak. It opens a `RandomAccessFile` and maps its channel but never closes either one. I move the variable outside the try and close it in the existing finally, before `file.delete()`. Closing the file also closes its channel, so one close is enough, and I note that in a comment. Deleting a file that is still open is unreliable on some filesystems, so the order matters. While I am in the save path I also fix the progress dialog: `setProgressStyle` is given `R.style.spinner_style1`, a style resource id. That method only understands the `ProgressDialog` style constants, so I pass `ProgressDialog.STYLE_SPINNER`. I also want to look for similar unclosed readers elsewhere. The about dialog's text loader, for instance, reads a resource through a reader it never closes and should get the same treatment.

For edge cases: the exception path covers both a failure to open the stream and a failure partway through writing. A partially written file may remain in the second case, and that is worth keeping in mind. The close calls swallow their own `IOException` so they cannot hide the original outcome or throw out of a finally block.

A Robolectric test should save to a name inside a folder that does not exist in the album, such as "missing/result.png", using the save-only button. It should then assert four things: the file does not exist, the latest toast reads "Saving failed !!", `UserSelection.Instance().usedrawable()` is still false, and the erased pixel on the foreground is still clear, showing that the edits survived. It should also check that the adding layout stays hidden, confirming the view was not reset. The existing successful-save tests must keep passing unchanged.